A few spots in this class carry casts that do nothing. In the loop that concatenates the keys of `_g._venta_kv`, a String sum is cast to String. In the group lookup, an int is cast to int. In the lottery-type check, the result of `Double.parseDouble` is cast to double. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

The key-concatenation loop appends `BA.ObjectToString(...)` to `_ss` and then casts the result with `(String)`. That sum is already a String, so the cast does nothing. The method that resolves a draw's group falls back to `_id` when `_compartir._array_sorteos_nombre[_id]` is not initialized. It wraps `_id` in `(int)` when assigning to `_id_grupo_`, and wraps the return value the same way, though both are already int. The one cast there that matters is the `(int)` applied to `BA.ObjectToNumber(...)`, which narrows from a number, so I keep it. In the check that returns " " for type "L" or `can_anm` of 99 or more, `Double.parseDouble` already returns a primitive double, so the `(double)` prefix changes nothing.

I remove only the no-op casts and leave everything else alone. That means `Get((Object) (...))` keeps its casts too, since that is a separate style question. The comparison stays `>= 99`. The string-equality check and the loop bounds are untouched. The bare `BA.ObjectToString(...)` call whose result is discarded stays as it is, because this is not a behaviour change. No other code needs to change. A test only needs to confirm that the group id still falls back to the draw id when the entry is uninitialized, and that the " " return still fires at exactly 99.